The cache-directory helpers in CommonUtils call into the bdtracker package through names that say nothing, sa0 and yd0, with members like sa0.i, sa0.a and yd0.a(). Anyone reading the getCacheFile diagnostics cannot tell that sa0.i is a switch for diagnostic reporting, that sa0.a sends a tagged event with text, or that yd0.a() returns the Application. Please point these call sites at the clearly named classes and members so the file reads on its own. Behaviour must stay exactly the same: the same checks, the same messages and the same results.

Today CommonUtils reaches two helpers in com.bytedance.bdtracker whose names are unclear. getPackageInfo3 gets the Application from yd0.a() and asks its package manager for package info. The getCacheFile path (the public subdirectory lookup, checkSdCacheDir, the external cache fallback, the context cache fallback and the final "bi" subdirectory creation) guards nearly every diagnostic with the static flag sa0.i. When the flag is set it calls sa0.a with the tag "getCacheFile" and a step message such as "step 3 -4 ExternalCacheDir mounted = ...". A few calls are not guarded and always report: step 5 -1 when no root is available, step 6 -1 when making the "bi" directory fails, and step 8 -1. Nothing is wrong at runtime. The problem is that a reader has to go elsewhere to learn what these symbols mean.

The fix is to point these references at LogReporter and AppContextHolder2 in the same package. sa0.i becomes LogReporter.reportEnabled, sa0.a becomes LogReporter.reportEventWithContent, and yd0.a() becomes AppContextHolder2.getApplication(). The two imports change to match. No other code file changes with this one. So before I rely on these names I need to confirm that those classes and members already exist with the same types: a static boolean flag, a static method taking a tag string and a content string, and a static accessor returning Application. I also need to check that nothing else still depends on the old names in a way that would break.

I am keeping this strictly to a one-for-one swap of names. It is tempting to wrap the repeated "if enabled then report" pattern in a local helper, or to fold the guard into the reporter. But the unguarded calls at steps 5, 6 and 8 show that some messages deliberately report whatever the flag says. Hiding the check inside a helper would blur that difference, and it would also change when the message strings get built. The guarded calls do work in their arguments, such as canRead(), canWrite(), exists() and isExternalStorageRemovable(). That work must only happen when the flag is on, so each guard stays exactly where it is.

There are edge cases to watch. The multi-line string concatenations at steps 6 -2, 3 -1, 3 -6, 4 -2 and 8 -1 must keep their text unchanged, including the odd spacing, the missing comma before "child dir name", and the doubled spaces. Downstream grouping of these events probably keys on that text. The null-handling branches stay as they are. A null rootDir still leads to step 5 -1 and a return of null. getPackageInfo3 still catches any exception and returns null. So if getApplication() returns null before the application is set up, the behaviour is the same as before, as long as the new accessor behaves like the old one. That still needs a look.

The existing comments, including the Chinese comment on checkSdCacheDir and the notes about .nomedia handling and mkdirs results, describe behaviour I am not touching, so they stay. The other imports, BiApplication, UserModel and UserId, are unaffected.

For testing, the useful thing to pin down is that the output matches the old output exactly. With reporting on, and a storage setup where the public movies directory is unavailable and the external cache is used, the sequence of tags and messages sent to LogReporter.reportEventWithContent should match what sa0.a used to receive. With reporting off, only the always-on steps should appear, and the guarded status checks should not run. A separate check should confirm that getPackageInfo3 returns the same package name as before when it runs inside the application.